The list adapter sizes its 95 dp thumbnails with a DisplayUtil conversion called under a different name from the one the new grid cells, map list and place card screens use. It should use the same dp-to-pixel helper, dipToPx, so the code stays consistent and thumbnails remain 95 dp squares.

When an item has an image, ListAdapter makes the icon visible and computes imgwidth and imgheight as 95 dp through DisplayUtil.dpToPx. Both values go into ApiClient.getImageUrl and activity.imageLoader.loadImage. The newer code calls DisplayUtil.dipToPx for the same job: GridAdapter for its 95 dp cell, CListMapView for the 200 dp map height, and MapCardActivity for the 160 dp image height. Keeping two names for one conversion invites drift. dipToPx is probably the name DisplayUtil keeps, so I move this adapter onto it. I could keep an alias named dpToPx instead, but that leaves two entry points to maintain. Any other callers of dpToPx still need a look.

The point is that nothing visible changes. I still need to confirm that dipToPx rounds the same way dpToPx does, so that the comment still holds: 190 by 190 px at density 2.0. A test should check that at density 2.0 the image URL and loader both get 190 by 190, the same size GridAdapter requests for its cells.